The build reports redundant-cast warnings in the recharge view model's search and phone-entry handlers. The same kind of noise appears elsewhere: a needless cast to CharSequence and an unneeded safe call. The warnings should go away with no change in behaviour, so that real warnings stand out.

In the query handler, the code checks `it.searchState is SearchState.SearchOpen` and then casts `searchState` to `SearchOpen` again just to read `query`. In `onChangePhoneNumber`, it checks `!is SearchState.PhoneNumberEnterOpen ||` and then casts to read `phoneNumberEntered`. The `is` check already smart-casts the property. For the `||` case this holds because the right side only runs when the left side is false. So the explicit casts are redundant and the compiler flags them. Smart casting only works if `searchState` is stable, meaning a `val` with no custom getter declared in this module. That is probably true for the state class, but I should confirm it, or the build will fail.

I'll drop both casts and keep the conditions otherwise identical. That means the same `!=` and `==` comparisons and the same `setState` bodies. Nothing here should change behaviour. A test should still show two things. First, repeating the same query while search is open leaves state untouched. Second, a differing query updates `SearchOpen`. The phone-number branch should also keep firing exactly when it does now. The sibling cleanups in the other files are the same kind of fix.